The chat-agent conversation manager has fallen out of step with the APIs it calls. The consumer interface no longer offers setConsuming(Boolean). Its start operation is now startConsumeTask, paired with stopConsumeTask, and it takes the skip-snapshot flag by name. The old name hid that the flag was the skipSnapshot value and not an on/off switch. The data context, executor factory, logging helper and default channel have also been reshaped. The manager should build against these current shapes, and starting consumption, choosing the consumer and resolving default channels must behave exactly as before.

When consumption starts, the manager logs conversationId and skipSnapshot. It then calls consumer?.setConsuming(skipSnapshot) and sets the state to CONSUMING. That call passes the skip-snapshot flag into a parameter named consuming, which misstates its meaning. The interface now declares startConsumeTask(skipSnapshot: Boolean) next to stopConsumeTask, so I switch the call to that and pass the same value. With no consumer installed, the call is still skipped and the state still becomes CONSUMING, as the comment there says.

The same file reaches other APIs whose shapes have changed. The coroutine scope is now read as the executorFactory.coroutineScope property. The data pool comes from dataContext.getDataPool(), both for the isReplayable(channel) check and for building ReplayableChatAgentDataConsumer or ChatAgentDataConsumer. I could hoist the pool into a local, but calling the getter in place keeps the edit small. It probably returns the same pool each time, which I still want to confirm. The fallback channel becomes ChatAgentDataChannel.Default itself rather than Default.instance. The log comes from ChatAgentLog.forBusinessType. The context argument is now named executorFactory instead of factory, and that name has to match the constructor parameter exactly. The message manager needs the same kind of alignment: it reads context.log, calls computeVisibleElements, and uses getElements and getChangedElements. So this is one coordinated rename across call sites, not a behavioural change.

Tests should check several things. Starting consumption should forward skipSnapshot unchanged to startConsumeTask and end in CONSUMING, including when no consumer is installed. A channel the pool marks as replayable should get the replayable consumer, and any other channel the plain one. When neither a channel list nor a consumer channel is given, the effective channels should be the single default channel, and that channel should also be the consumer channel.